Several click branches in DispatchingClickListener get a screen's view model through accessors that the fragments no longer offer in that form: getViewModel() calls and an untyped viewModel.value cast. The fragments now hold their view models through the standard viewModels() delegates. The Save and Add clicks on the job-willingness, statement, tagline/introduction, occupation-type and add-skill screens must still reach the same view model instance the screen observes. Otherwise saving silently does nothing or crashes.

Today, branch 6 calls fragment.getViewModel(), branches 13, 14 and 23 call getViewModel() and then dispatch, and branch 21 reads dialog.viewModel.value and casts it to OccupationTypeEditViewModel. These all assume older accessor shapes. For ProfileJobWillingnessEditFragment and AddSkillDialogFragment, I can switch to the plain viewModel property, which is probably visible from here. The statement and tagline fragments probably keep their delegate private. For those two, and for the occupation-type dialog, I'd rather resolve the instance through ViewModelProvider with the fragment as owner, using Tb.StatementEditViewModel, Ub.TaglineAndIntroductionEditViewModel and OccupationTypeEditViewModel. I prefer that to widening the fragments' visibility. The new TaglineTextWatcher and BaseOccupationTypeDialogFragment already do the same thing, with comments saying it is the same instance the delegate holds. That holds because the owner's store and the default key are shared. This lookup uses the default factory. That looks fine, since StatementEditViewModel and TaglineAndIntroductionEditViewModel take no constructor arguments, but I still need to check how OccupationTypeEditViewModel is constructed.

There are some edge cases. ViewModelProvider on a fragment that is not attached would throw, but clicks only arrive once the view exists. In branch 21, o0() dismisses right away, and the base class also dismisses on completed. That means dismiss may run twice, which I should keep in mind. A test should pin down that each Save or Add click dispatches to the very instance the fragment collects state from.